In the video player, after browsing a video's comments and paging further down, opening the comments of another video shows nothing or the wrong page. It should show that video's comments from the start. Every comment sheet should open on its own first page.

Both entry points into the comment sheet call getComments(false): the click handler around the login check and the vp_ll_comments branch in the player's click handler. getComments probably pages with the next_cid cursor, which advances as more comments load. Nothing resets next_cid when a sheet is opened. So after scrolling through the first video's comments, opening the next video's sheet requests comments after a cid from the previous video. For a video with only one comment, that likely returns an empty list.

The fix I'm choosing is to set next_cid = 0 right before getComments(false) at both open sites. Resetting inside getComments itself would break load-more paging, since that path probably goes through the same method. Resetting when the video changes would miss the case of reopening the same video's sheet. Other places that use next_cid still need a look. The test should give video 3 more than one page of comments, open its sheet, close the sheet, and scroll to video 2. It should then open video 2's comments and check that exactly its single comment "Tasty" appears.